When a Storyshift Sans dodge triggers, the dodge runs its effects: it spends a level of the DODGES effect, and the effect comes back one level lower on the next tick. But the hit still lands and deals its damage. A dodge should actually avoid the attack. Whenever a dodge is consumed for any of the handled damage types, the incoming attack should be stopped. Calls that come in with no event should keep working and simply have nothing to stop. This matches how the Fell Sans, Swap Sans and Fell Papyrus dodges and blocks should behave.

Right now the private `execute` takes a nullable `Event` and never touches it. Its doc comment says plainly that nothing in the body needs the event. Each of the four damage-type sections walks a five-step ladder keyed on the DODGES amplifier; the third section's comment gives the range as 6 down to 2. On a match, the step does its work, removes DODGES with `m_21195_`, and then queues a one-tick re-add at the next lower amplifier. The final step removes the effect with no re-add, which ends the dodges. So a dodge changes effects and visuals, but the attack itself goes through untouched. That is the bug: the dodge is cosmetic.

The fix is to cancel the event inside every step, right after the effect is removed. I put the cancel per branch and not behind a shared flag checked at the end, because the sibling procedures follow the same pattern, and then each step stays self-contained and easy to compare across the four copies. It also cannot fire on a hit that was not dodged, since it sits only inside branches that consume a level. Cancelling unconditionally at the top would block hits when no dodge is available. Doing it inside the queued one-tick work would be too late, because the attack has already resolved by then.

The guard is `event != null && event.isCancelable()`. The null half covers the public overload, which passes null. The `isCancelable` half matters because the parameter is the general `Event` type, and Forge's `setCanceled` rejects events that cannot be cancelled. The guard keeps any caller with a non-cancelable event from crashing, and in that case it just skips the cancel. Cancelling does not change which branch matches. The ladder checks read the DODGES amplifier, the removal already stops later branches in the same call from matching, and `setCanceled(true)` is idempotent anyway.

Everything else in each step stays as it is. The removal comes first, and the delayed re-add and the final step's lack of a re-add are unchanged, so the cancel only adds the missing consequence. The doc comment on the private `execute` needs rewording, since "nothing in this body requires it" will no longer be true. The same cancellation belongs in `FellSansDodgeProcedure`, `SwapSansDodgesProcedure` and `FellPapyrusBlocksProcedure`, whose comments also claim the event is never cancelled or never read. Their public-overload and handler docs should say that a null event just means nothing to cancel. Other handlers on the same attack event that run after this one may now see a cancelled event. Whether they ought to skip it still needs a look.

For edge cases: a source that matches none of the four damage types, or an entity without DODGES, leaves the event alone. A null event still walks the ladder and consumes a level, with no cancel. The last rung cancels and leaves the entity with no DODGES, so the next hit of that type goes through.

A test should fire a cancelable attack event with a matching damage type at an entity holding DODGES at each ladder amplifier. It should check that the event ends up cancelled, that the effect is gone in the same tick and back one level lower after one tick, and that at the lowest rung the event is cancelled and no effect returns. Negative cases: a non-matching damage type and an entity without the effect leave the event uncancelled. Calling through the null-event overload must not throw and must still step the amplifier down.